The limit-application screen gets its symbol, market, security type and name through static helpers on TrsFirmBargainActivity whose names do not match what they return. For example, getSymbol returns the market. The values passed on must stay the same, but the code should make plain which field feeds which bundle key.

Today onConfirm fills the bundle from static helpers. getSymbolOf feeds "symbol", getSymbol feeds "market", getSecurityTypeOf feeds "securityType", and getExchange feeds "name". The quote handler shows how these fields are filled. What it calls setSymbol stores data.market, setSubName stores data.symbol, and setExchange stores data.name. The naming is crossed, so any reader can easily swap keys. I am turning these fields into plain properties on the activity, named for their content: symbol, market, securityType and exchange. Each caller then reads the one it means. I am keeping the "exchange" property name, even though it holds the quote's name, because the handler writes data.name into it and the "name" key should keep receiving that value.

The handler and other callers have to move to the same properties at the same time. Any remaining users of the old helpers elsewhere still need a look. getSecurityTypeOf probably reads the same field that setSubscribeMode wrote, but I should confirm this before relying on it. A test should load a quote and then confirm the scope window. It should check that the bundle's symbol, market, securityType and name equal the quote's symbol, market, securityType and name.